The rights icon loader on the "my" tab's user-rights view relies on unclear helper names for its interactor lookup, its mode-info conversion and its image request. That leaves it hard to read and out of step with the rest of the view, which is being moved to readable calls. Rewrite it in plain Kotlin so the icon-loading behaviour is clear to a maintainer and keeps the same intent: fetch the global settings and show the rights icon, with a VIP preview drawable on error.

Today RightsIconLoader gets its GeneralInteractor through an opaque `f_2.k(Unit)` call. It maps the global result with `toModeInfo`. When a rights icon is present, it hands `loadImageFromSource` an `e_2(18, rightsIcon, view)` object, and nothing in the code says what that object configures. I want the interactor from `ServiceHub.http.general()` and the mapping through `toGlobalModeInfo`. The image request becomes an explicit lambda that applies options: `placeholder` is set to the rights icon URL and `error` to `icon_my_vip_preview` via `getDrawable`. That matches how MyFragment now calls `loadImageFromSource` with an `it.apply { … }` block. I keep the null handling unchanged: a failed global call still gives a null bean, and that null goes straight into the mapping. The FIT_START scale type and the blank-icon checks also stay as they are.

The caller has to change as well. UserRightsAndInterestsView should start the loader with `RightsIconLoader(this@UserRightsAndInterestsView)()` inside `launchDefault { }`, not pass it as an argument to `launchDefault`, so I'm updating that view in step. It's worth a look whether `toGlobalModeInfo` accepts a nullable bean, as the comment assumes. A test should pin that a blank icon loads nothing and a non-blank one loads with the VIP preview as the error image.